In the light patrol map screen, the town boundary polylines are drawn from inside a map step that runs on the I/O scheduler. That means map overlays are touched off the main thread, which can fail or behave unpredictably. The saved boundary should still be read in the background, but the rings should be drawn on the main thread. An empty boundary should still draw nothing.

Right now drawTownBound starts with Observable.just(""), then uses a Func1 in map() to read "user_towm_bound" plus the area name from SharedPreferencesHelper. It splits the value on "/" and calls drawPolyLine.drawPolyline for each ring right there. It then returns a resource string only to signal completion, and composes TransformUtils.io_main(). Because the map body runs on the I/O side, the polyline calls touch the map from a background thread, which map SDKs generally don't allow. I could wrap the drawing in runOnUiThread inside the Func1. It's simpler to make map return the raw bound string and let drawTownSubscriber's onNext, which io_main already delivers on the main thread, do the split and draw.

onNext therefore renames its parameter to bound, skips drawing when the string is empty, and keeps the existing unsubscribe logic after it. The completion string is no longer used, so the CommonUtils and R.string imports may become unused. That still needs a check. A test should confirm that an empty stored value draws nothing, that a value with several "/"-separated rings draws one polyline per ring, and that drawPolyline runs on the main thread.